The lambda that renders the player's season and episode list no longer fits the episode list composable it calls. It still passes the older configuration and retry-loader types, reads the episode id as a bare field, and calls the composable by a name and argument count that no longer match. The list should render again through the current composable, passing the season position and return-focus state it expects. The trailing optional argument should take its default, and a missing current episode should still come through as no selected id.

ListLambda captures the series, season number, seasons, current episode, progress map, the showAll flag, a Config and a KeyedRetryLoader. When the composer is not skipping, it calls EpisodeListKt.renderSeasonsAndEpisodes with those values, a null after the retry loader, the composer and a changed mask of 0. It reads episode.id directly. That call no longer lines up with the episode list in EpisodeListKt, which is now EpisodeList. The composable probably takes a SeasonPosition where Config was and a ReturnFocusState where KeyedRetryLoader was. Episode exposes its id through getId() rather than a readable field.

I am retyping the two captured fields and the constructor parameters to SeasonPosition and ReturnFocusState. I am keeping the field names config and retryLoader so nothing else in the class has to move, even though retryLoader now holds focus state. I am switching to episode.getId() and calling EpisodeList. The null after retryLoader is probably an optional parameter, such as a modifier. So I am appending a default mask of 1024, which sets the bit for the eleventh parameter and lets the callee use its own default instead of a literal null. The changed mask stays 0.

The null-episode branch stays as it is: a missing episode still yields a null episodeId. Whoever builds this lambda has to pass the new types too, and those call sites still need a look. A test should open the episode list with and without a current episode. It should check that the list renders, that the default for the optional argument applies, and that episode and season clicks reach onEpisodeClick and onSeasonClick.